Two file-upload calls in this Feign modeler client are unreliable. `importProcessModelText` declares no HTTP method and no multipart content type. `importNewVersion` sends its `MultipartFile` as a plain request parameter. The uploaded file may not reach the service as a multipart part. Both should post real multipart/form-data uploads.

`importProcessModelText` maps "/models/upload/text" with only a `produces` attribute. The request method is not pinned, and nothing declares a multipart body. `importNewVersion` is already a POST, but it binds the file with `@RequestParam("file")`. With Feign's Spring contract, a `MultipartFile` passed as a request parameter is probably not encoded as a form part, so the server may never see a file. The sibling upload method just above already uses `@RequestPart("file")`.

I'll make both methods match that: method POST, `consumes = "multipart/form-data"`, and `@RequestPart` for the file. `userId` stays a `@RequestParam`. The rest-path `ModelerClient` and the `CmmnModelClient` text upload have the same flaw, so I'll fix them the same way. A test against a mock server should check that each call is a POST with a multipart Content-Type and a part named "file" carrying the file bytes.